In the Extend Cluster wizard, filling the shared homes a second time goes wrong. When setData runs again for the same cluster, it leaves the rows from the earlier call in place. The new result is then added as a second row beside the old one, and the stale flag can still win. Each call should leave exactly the latest shared-home state, and a test should guard this.

SharedHomeBean.setData already resets isASMApplicable and isRACAndASMFromSameHome at the start, so a repeated call does not keep those flags from an earlier run. It does not reset the rows, though. The bean builds its rows from the regClustersBean homes (getSelectedCRSOH and the RAC home), so a second call stacks a new row on top of the old one. A lookup such as isOracleHomeShared for the RAC home probably reads the first matching row, which is the stale one. My fix is to call clearRowsData in the same reset block, before anything is read from the cluster bean. I also update the comment there so it says the rows are reset too. The other choice would be to de-duplicate or overwrite rows by home inside each add. That would scatter the logic, and it could still leave rows for homes that the new call no longer reports. Clearing everything up front matches how the two flags are already handled.

For the test, I extend validatesNodesAndCredentials in ExtendClusterWizardTest. The first page load runs setData as usual, and I keep the Page it returns. From that page I take SHARED_HOME_BEAN and the ProvCommonRegClustersSegBean from segment context index 5. I then call setData a second time with the RAC home marked shared, and assert that isOracleHomeShared(getSelectedRACOH()) is true. That pins down that the newest flag wins and that no old row hides it. The rest of the test flow stays as it is.